The splash screen builds its POST request to the app server using a request class and a field whose names are unclear (g_2, a bare 1 for the method, and a flag j). This makes the code hard to read and maintain. The request should be expressed in Volley's public API, and its behaviour should stay the same: a POST, with caching off, handed to the shared queue.

At present the splash activity creates a g_2 from an unclearly named package. It passes the integer 1, which the comment says means POST, along with the endpoint, params and the two splash listeners. It then sets the field j to false and gives the request to G.getInstance().addToRequestQueue. Reading the other call sites, g_2 lines up with Volley's JsonObjectRequest and j with setShouldCache. G's queue helper is also being moved to RequestQueue and Request<T>, so this activity has to follow. Otherwise it would pass a type the new addToRequestQueue signature no longer accepts.

I will build a JsonObjectRequest with Request.Method.POST and call setShouldCache(false) instead of touching the field directly. I will also swap the imports. I could keep the bare 1, but the named constant makes the comment about method 1 unnecessary. The URL, the params and both listeners stay exactly as they are. The request is still only queued here, so the activity may be paused or finished before a listener fires, and that does not change. The listeners probably have to implement Volley's Response.Listener<JSONObject> and Response.ErrorListener, which still needs a look. A test should check that the splash request goes out as an uncached POST to the same endpoint and still reaches SplashJsonListener or SplashErrorListener.